Dropping data from another application onto the DOM tree does not work: the transfer data cannot be read because the drop is never accepted first. A failed drop also leaves the operation unfinished. Drops from outside the application should succeed, and failed ones should end cleanly.

In drop(), the listener picks a flavor and then calls event.getTransferable().getTransferData(chosen) straight away. For a DnD operation coming from outside this JVM, AWT generally refuses to hand over the data until acceptDrop has been called. So external drops probably fail here and end up in the reject path. I'll call event.acceptDrop(event.getDropAction()) just before reading the data, and only when the drop is not local. I'm leaving local drops as they are, because the in-process transferable already works and that path may accept or reject elsewhere.

The IllegalStateException handler is the other problem. It calls rejectDrop and then falls through to getDropTargetContext().dropComplete(true). That reports success for a drop that was just rejected. I'll make it call event.dropComplete(false) and return. A test should drop from a remote source and check the data arrives, and it should check that a failed transfer completes with false.